The login test helper that waits for background work only drains tasks that are already due on the main looper. Delayed posts never run, so a wait for something like a finishing link-account screen can time out. The helper should let scheduled main-looper work run as well.

Today waitFor in LoginTestSupport polls the condition. Between polls it sleeps 10 ms and calls idle() on the shadow of the main looper. idle() only runs messages whose time has already come on the looper's clock, and under Robolectric that clock probably does not advance with real time. Anything posted with a delay therefore sits in the queue until the 10-second deadline throws "timed out". The new SNS login tests wait on NewLinkAccountActivity finishing after register, and probably need that.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which moves the looper clock forward and runs what becomes due. The step matches the real sleep, so the fake clock roughly keeps pace with wall time. That also bounds how far a delayed task can be pushed ahead per poll. I'll update the Javadoc to say the clock moves on, and import java.time.Duration. The existing login tests should keep passing, and the new link-account flow should complete rather than time out.